The boss's curved movement path is laid out from the wrong scene measurements, and its bounds reach the path mover in the wrong order. The boss should move inside its intended region below the top offset so the fight plays as designed.

When the boss's movement is set up, the code builds a BezierMover from scene accessors whose names are unclear. Right now minY is scene.h() plus half the entity's j(), width comes from scene.j(), and height from scene.i(). These are passed as minY, width, height, minDepth. The comment says minY should sit half the entity's height below the top offset. So the top offset should be scene.j(), and scene.h() belongs in the mover's own leading slot ahead of minY. The region width and height should come from scene.l() and scene.m(). Because the values land in the wrong slots, the curve's region is off.

I keep minDepth as a third of scene.k(), and the mover still starts inactive. I fix the accessors and the argument order here rather than changing BezierMover, which other callers may rely on. That still needs a look. After the fix, height is still computed but no longer passed to the mover. I should either remove it or confirm the mover really takes no separate height. A test should build a boss and check that the mover receives scene.h(), the corrected minY, and scene.l() for width. It should also check that the boss's path stays inside that band.